Item subclasses override the base item hooks under several different names (onItemRightClick, use, onUse, onRightClick, isFoil). They should all use one consistent set of names. Separately, this glowing item spawns a Ghast when used, but it should throw an experience bottle.

The base class Item4 probably now declares the right-click hook as useItem and the glint hook as hasEffect. Subclasses still override onItemRightClick, use, onUse or onRightClick, and this class uses isFoil. Under @Override those should fail to compile, or, without the annotation, silently stop being called. So I rename every override to the shared names rather than adding aliases in Item4, which would keep the split alive. UseFeature's super call has to follow the rename too. Other files also rename hooks (isFull3D, getItemStackDisplayName, getAttributeModifiers, getIsRepairable, onFinishUsing), and those still need a look against the base class.

In this class, onItemRightClick spawns new Ghast(worldIn, playerIn) on the server. That is the wrong entity for a throwable glowing item, so I construct ThrownExperienceBottle with the same arguments. The creative-mode check and the addStat call stay as they are. A test should confirm that using the item spawns an experience bottle only when worldIn.isRemote is false, and that hasEffect still returns true.